MapFiller in app.paging still relies on the old streams.FunctionFactory helper and the words.MarkedSnapshot type. The rest of the paging code is moving to the app packages, so MapFiller needs to move too. Otherwise its per-stem word counts stay tied to retired classes and the classes fall out of step.

Today MapFiller's kind 0 casts each incoming item to MarkedSnapshot and reads its stem. It then uses computeIfAbsent with FunctionFactory(2) to get or create the inner word-to-count map for that stem, and bumps the word's count with CountIncrementer(0). In the new layout the same work is done by LayoutCache, whose kind 2 also returns a fresh HashMap. The snapshot type becomes AnnotatedWord, which exposes the stem as gloss rather than stem. RecentPageList feeds this filler after filter(new KeyPredicate(1)) and map(new LayoutCache(3)), and kind 3 casts to AnnotatedWord, so the cast here has to match that.

I'm keeping the kind numbers and the computeIfAbsent/compute shape rather than restructuring. That keeps the counting behaviour identical. The field type of gloss still needs a look, since it is assigned to a Stem variable. The comment has to name the new class, and the imports change to app.ime.layout.LayoutCache and app.word.AnnotatedWord. A test should check that repeated words under one stem accumulate counts and that a new stem gets its own empty map.